The server tracker's end-of-span result logic hardcodes magic numbers: 0 for success, 5 for failure, and 200 for an OK HTTP code. A comment explains that these are meant to match shared constants. If those constants ever change, the trace result here will quietly diverge from the rest of the tracing code. The logic should be expressed in terms of the project's shared result and status values. Behaviour should stay the same.

In ServerTrackerImpl's end handling, traceResult starts at a literal 0. It becomes 5 if the span already carries a failure result. For a root span it also becomes 5 when the HTTP code is not 200. ExtInfo is consulted only when traceResult is still 0. A comment admits that 0 and 5 are supposed to equal Constant.TRACE_SUCCESS and Constant.TRACE_FAIL. So the meaning lives in a comment rather than the code. I'll use Constant.TRACE_SUCCESS, Constant.TRACE_FAIL and Constant.STACK_OK directly and drop the now-redundant comment. ClientTrackerImpl already passes Constant.STACK_OK to subThreadEnd, so 200 belongs to the same vocabulary. The sibling tracker classes carry the same kind of literals ("asyn", "IsAutoTask", "1", the client's failure code 5), and they should move to Constant in the same sweep.

The control flow must stay identical. A failed child span still wins. Only root spans turn a non-OK HTTP code into failure. ExtInfo still cannot overwrite a root HTTP failure, because its check compares against the success value. A test should pin down each of these: child failure propagates, root with a non-OK code fails, non-root with a non-OK code falls through to the ExtInfo result, and ExtInfo is ignored once a failure is set.